The company search screen has two problems. It builds a fresh Volley request queue for every page it loads. Each queue starts its own worker threads, so scrolling through results keeps adding threads that are never stopped, even after the screen closes. Also, when the server returns JSON that can't be parsed, the spinners keep turning and nothing lets the user try again. Thread use should stay bounded while paging. A malformed response should show the usual server-error panel so tapping it reloads the same page.

Today the search loader sets check_connect_search to false, hides linear_erorr, and then calls Volley.newRequestQueue(this) on each call. Every call makes a new local RequestQueue, and each one starts its own dispatcher threads. Because the queue is local, nothing ever stops it, so each page loaded leaves more threads running. In the JSONException catch the code only prints the stack trace. check_connect_search stays false, both progress bars stay visible, and the error panel stays hidden. The user is stuck, and the code's own comment says as much.

I'll keep a single queue in a field, create it lazily the first time it is needed, and stop it in onDestroy. That bounds the thread count per screen and releases the threads when the activity goes away. I could create the queue in onCreate instead, but lazy creation changes less and matches how the companies screen is being changed at the same time. A process-wide singleton would also work, but the per-activity stop is simpler to reason about here.

In the catch I'll mirror the network-error path. Set check_connect_search to true, hide progressbar and progressbar2, set txtviwe_erorr to "خطا در ارتباط با سرور", show img_error, set check_click_linear_erorr, and show linear_erorr. Tapping the panel should then re-request the same limited_page, and I'll update the comment to say so. One edge case is a parse failure on a later page while earlier rows are already shown. The panel should still appear without clearing them, though I need to check that the click handler doesn't reset the list. A test should open search, scroll to load another page, and assert that the Volley thread count grows by only a small bounded amount.